The implementation class for Prms identifies its features by bare numbers: 8 for the owning chapter content, 9 for the label, and 6 for the matching feature on ChapterContent. Those numbers only hold as long as the metamodel keeps its exact current layout. If a feature is added to an inherited class or ChapterContent's features are reordered, containment, inverse bookkeeping and notifications silently point at the wrong feature. The feature identities should come from the model's own declarations so the class stays correct when the metamodel changes. The neighbouring chapter classes have the same problem and need the same treatment.

Right now PrmsImpl uses the literal 8 for the chapterContent container feature everywhere. That covers getChapterContent's container check, basicSetChapterContent, the guard in setChapterContent, the SET notification, and the switch arms in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. It uses 9 for label, including the EOPPOSITE_FEATURE_BASE - 9 arithmetic in setLabel. When it talks to the container, it calls eInverseAdd and eInverseRemove on ChapterContent with 6, which is meant to be ChapterContent's prms feature.

The trouble is that these numbers are derived values, not facts about Prms. Feature IDs in this kind of class count upward from the superclass's features, so 8 and 9 depend on PaginateableImpl and its ancestors together having exactly eight features. The 6 depends on ChapterContent's feature ordering. If either changes, nothing fails to compile. getChapterContent starts returning null for a validly contained object, because its container feature ID no longer matches. Notifications then carry the wrong feature ID, and eInverseAdd on the container targets whatever feature now sits at index 6. Those are quiet, data-corrupting failures.

The fix I want is to reference the feature-ID constants that the package interfaces declare. In Prms's own package those are PRMS__CHAPTER_CONTENT and PRMS__LABEL. For the opposite end, ChaptersPackage has CHAPTER_CONTENT__PRMS, which needs an import of ChaptersPackage here. I considered looking features up at runtime through the EClass. But the switch statements need compile-time constants, and the package constants are exactly what those case labels can use while still following the metamodel. It also keeps the generated-code shape intact, so regeneration and hand edits agree. I still need to confirm how GerneralparametersPackage is reachable from this class and add an import if it is not.

Some details need care. The label's inverse calls use EOPPOSITE_FEATURE_BASE minus the feature ID, and the add and remove sides must use the same constant, or a later removal will not match the earlier add. In eBasicRemoveFromContainerFeature, the switch is on this object's container feature ID, while the argument passed to the container is the container's own feature ID. Those are two different constants from two packages, and swapping them would be an easy mistake. I also need to check that the constants currently evaluate to the numbers in use, so that behaviour today does not move. If they differ, the literals were already wrong.

The same cleanup belongs in the related classes. ChapterContentImpl hard-codes 4 for its chapterModel container and for ChapterModel's opposite feature, and 5 for topicContents. TopicContentImpl uses 4 and 5. ChapterOrMsrQueryImpl uses 4. Each should switch to its package's constants, importing the other package where the opposite end lives elsewhere. That means GerneralparametersPackage in ChapterContentImpl, OasisexchangetablePackage in TopicContentImpl and MsrqueryPackage in ChapterOrMsrQueryImpl. Other implementation classes in the model probably carry the same pattern and deserve a pass.

A test should set a Prms into a ChapterContent, in both directions. It should then check that getChapterContent returns the container, that the container's prms reference holds the object, and that the containing feature is the chapterContent feature of Prms. Unsetting should clear both sides. For setLabel, the test should check that the notification's feature ID equals the package's label constant, and that replacing a label detaches the old one. eGet, eSet and eIsSet should round-trip via the package's feature objects rather than raw numbers.